The configuration object exposes several overlapping names for the same kinds of lookup. Boolean switches are read through both `hasFeature` and `isEnabled`. Translated strings, per-module field values, theme colours and the header aspect ratio each go by different names in different fragments. Anyone reading the module fragments cannot tell whether two calls ask the same question, and new code keeps picking whichever name it finds first. I want one consistent vocabulary for configuration lookups across all fragments, with every existing gate and label behaving exactly as it does today.

In this base fragment, AppConfig answers boolean questions through two spellings. Case 108 checks `hasFeature(8192)` to decide between opening module 1 with a floorplan destination and opening module 0. `createActionBar` reads `isEnabled(3)` for notes and `isEnabled(2)` for favourites. `loadEntryList` returns null for template 26, key 28 when `isEnabled(5508)` holds. The bookmark path offers the add-to-calendar prompt for templates 22 and 101 only when `isEnabled(5)` is true. Nothing in these call sites suggests the two methods mean different things. The split is probably just naming drift, and it is what makes the config surface hard to read.

I am settling on a single name, `hasFlag`, for every boolean switch keyed by one number. The alternative would be to keep both and document the difference, but there is no difference to document. Keeping either old name alone would still leave it clashing with the other families I am renaming at the same time. Those families are `getTranslation` for labels and strings, `getValue` for template/module/field lookups and the profile setting, and `getBoolean` for per-field switches. The remaining two are `getThemeColor` and `getHeaderRatio`. The numeric arguments must stay exactly as they are (8192, 3, 2, 5508, 5), and so must the surrounding conditions, including the `module.notesEnabled != 0` and `favouritesEnabled != 0` checks and the tracking and comments branches.

Every caller across the project has to move together: SessionDetailFragment, ProfileFragment, FeedbackFormFragment and the other subclasses. Whether the old AppConfig methods are deleted or kept briefly still needs a look at AppConfig itself. Tests should confirm behaviour is unchanged. That means checking the action bar appears or is hidden for each notes/favourites flag combination, that template 26/key 28 still yields no rows with flag 5508 on, and that the calendar prompt still depends on flag 5 and templates 22/101.